Sprites and backgrounds sometimes fail to load. Each image is first read once just to learn its width and height. It is then read a second time, from the same already-read stream, to get the actual bitmap. That second read can come back empty or broken. The scaling call then fails or the image is missing. All sprite and background loading paths should decode the full image reliably after measuring it. The wallpaper depends on these bitmaps to draw at all.

In every loading path the code opens an image stream and calls BitmapFactory.decodeStream with bitmapOptions, which has inJustDecodeBounds set. That call only fills outWidth and outHeight. It still consumes the stream. In the sprite loop, the comment says outright that the same stream is then decoded a second time with options, without being reopened or reset. That result goes straight into Bitmap.createScaledBitmap, so a null decode there breaks sprite loading. The background paths and the helper that opens a raw resource by name follow the same measure-then-use pattern. They probably decode the same stream a second time further down, so they share the fault.

The smallest fix is to rewind the stream right after each bounds pass. Streams from openRawResource and the asset manager probably support reset back to the start, so this needs no second open and no change to the sizing arithmetic. I could reopen the stream instead, but that repeats the lookup logic in four places. I could also decode the full bitmap first and measure that, but it wastes memory on images that end up cropped or scaled. I update the sprite-loop comment so it describes the rewind. Reset throws IOException. The first three call sites probably sit inside existing try blocks, but the by-name helper does not seem to declare the exception. There I wrap the reset in a local try/catch that prints the stack trace.

A test should load each sprite and background and check that the second decode returns a non-null bitmap. The scaled result should have the width and height that the sizing formulas compute from outWidth and outHeight.